Many Robolectric tests open the main activity's navigation drawer and tap a row. Each one repeats the same steps: cast to DrawerLayout, open it without animation, then click. Some click on the decor view and some on the drawer. This drawer-tapping should live in one shared place so every test does it the same way and the no-animation detail is recorded once.

In this voucher test, and in CustomerSupportTest, ChangePasswordTest, ProfileTest, MyPackagesTest, MainActivityTest, LogoutTest, ScanQRTest and CatalogueTest, the tests find R.id.main_activity_DrawerLayout, call openDrawer(GravityCompat.START, false), and click the row. Some click through the decor view and others through the drawer itself. The non-animated open is deliberate, because an animated open probably never settles under the test looper. That reason is easy to lose when the code is copied by hand. I'll put one protected static helper on ServerTest that takes the activity and a row id, opens the drawer without animation and clicks through the decor view. Clicking through the decor view covers the drawer's children as well. The helper's comment will explain why it opens without animation.

CatalogueTest also has a loop that waits for a fragment of a given type, so that moves to ServerTest alongside it. Each test then drops its DrawerLayout and GravityCompat imports but keeps Fragment where it still uses it. No new test is needed. The existing tests, like this one's voucher redemption path, must still start SubscribeVoucher after the tap, and that confirms the helper behaves the same as the inline code.